In the notification helper, the local variable holding the NotificationManager is misspelled "mNotifyManger" in both showGameNotification and cancelNotification. It works, but it reads as a typo, is harder to search for, and looks sloppy to anyone maintaining the code. Correct the spelling everywhere it appears so the name reads properly, and leave the notification behavior exactly as it is.

Both static methods fetch the NotificationManager from BaseApp.application through getSystemService and store it in a local named mNotifyManger, with the "a" missing from "Manager". In showGameNotification that local creates the notification channel on Android O and later, and then posts the notification under id -1001 inside a try/catch. In cancelNotification it calls cancelAll. The misspelling is purely cosmetic, but it makes the code harder to grep and looks careless. I want to spell it mNotifyManager in every place it is used.

The variable is local to each method, not a field, so nothing outside these two methods can refer to it. That means the rename stays inside this file and no other code needs touching. I'm renaming it rather than shortening it to something like "manager" to keep the diff minimal and close to the surrounding style. The m prefix usually marks a member field, so the name is still a bit misleading for a local, but changing the convention goes beyond a typo fix. The channel creation, the notification id, the exception handling and the cancelAll call all stay exactly as they are. No behavioral test is needed. It is enough that the project compiles and that showing and cancelling the notification still work.